The Robolectric UI tests drive the app by calling performClick() directly on views: journey details, payments, Google Pay, editing cards, ride changes and the home map. That call fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user would be unable to tap the control. The tests should act the way a user does. A click on something the user could not tap should fail instead of quietly succeeding.

In this Google Pay test, payOutstandingWithGooglePay opens an outstanding booking's details from home. It clicks journeyPaymentMethodPv, waits for paymentMethodsRv to appear, clicks the GooglePay row, then clicks journeyPayNowBtn. The default-payment test clicks googlePayFl on the payment methods list and then googlePayDefaultCb. Every one of these clicks is a bare View.performClick(). On Android that calls the listener whether or not the view is shown or enabled, so it checks nothing about whether the control could really be reached. The same pattern runs through JourneyDetailsTest, EditCardTest, RideChangesTest and HomeMapTest.

I want a single tap() extension on View in the uk.zenmelin package, shared by all these test classes, rather than checks copied into each call site. It will probably assert that the view is shown, enabled and clickable before it delegates to performClick(), and it will fail with a clear message otherwise. I keep it as a drop-in replacement so each call site reads the same as before: just the import plus the renamed call. Each test still finds its view the same way and waits the same way. The RecyclerView rows returned by FromHome.row need care. The row item has to be clickable itself for the tap to count, and in this file the Google Pay row in paymentMethodsRv is tapped directly. I need to check that those rows have their click listener set on the item view and not on a child. Checkboxes such as googlePayDefaultCb are clickable by default, so they should pass.

Once I switch over, I need to see whether any test had been depending on clicks that go through to hidden or disabled views. Any such failure points to a real bug or to a missing wait. The tests should confirm that the same outcomes still hold. In this file those are the GooglePayAuthActivity launch and finish, and user.defaultPaymentType becoming "paywithgoogle".